The device-ready screen's binding class refers to its layout as R.layout.p, a one-letter name that says nothing about which screen it is. Its doc comment and bind comment use the same name. It should refer to the activity_device_ready layout by that real name, in the code and in the comments. Then the binding inflates and binds the right hierarchy, and the class is readable. Sibling config-net bindings need the same cleanup.

Right now ActivityDeviceReadyBinding passes R.layout.p to both the deprecated bind(view, component) and to inflateInternal in the two deprecated inflate overloads. The class doc comment and the comment in bind name R.layout.p too. The name is unclear and gives no hint that this is the device-ready screen with its two first-step variants and second-step include. The field layout and the constructor are not the problem. The problem is only the layout id these entry points hand to ViewDataBinding. If that id does not match the layout the binding was generated for, bind probably produces the wrong binding type or fails the cast. I'll refer to R.layout.activity_device_ready everywhere the class names its layout, comments included, so the doc and the code agree. I won't add a local constant or indirection. The other binding classes in the module, such as ActivityConnectBleBinding, ActivityScanBleBinding and FragmentChangeConfigResultBinding, get the same rename, and a binding for view_config_line_second is being added alongside.

I still need to check that an activity_device_ready layout resource exists and resolves through whichever R this class imports. That matters because the imports reference both a compo_impl_confignet package and the compo_impl_config_net R used elsewhere. The included step layouts also need resources under the names their own bindings expect. A test should check that inflate on each overload returns an ActivityDeviceReadyBinding whose root is the activity_device_ready hierarchy. It should also check that bind on that root returns the same binding type.